In the form content composable, the effect that applies a selected filter preset is named as though it resets filters. That name misleads anyone reading or debugging the filter flow. The preset-applying effect should carry a name that says what it does, with behaviour unchanged.

Right now the composable remembers an effect object built from filterPreset, the callback, the status, date, site, worker and search filter states, and filterPanelState. It is cached through composer.H and composer.b0, and rebuilt when effectChanged is true or nothing is cached yet. The class it builds is called ResetFiltersEffect2. That name suggests clearing filters, and the trailing 2 hints that some other reset effect probably exists. But it takes the preset as its first argument, so it is really applying a preset. I am renaming the class to ApplyFilterPresetEffect and keeping the same constructor arguments in the same order, including the trailing null, so the remember and invalidation logic stays as it is.

The class declaration itself lives in another file and has to be renamed there, along with any other references. I still need to check whether a separate reset effect exists, so the two do not get confused. This is a pure rename, so the existing tests should show that selecting a preset still updates every filter state and calls the callback exactly as it did before.